SearchActivity triggers IDE and lint warnings. A static constant is read through an instance (ev.ACTION_DOWN), and an already-typed String is cast to String again before JSON parsing. The wanted outcome is cleaner code that raises no such warnings and behaves exactly as before. This is part of a wider cleanup of the same kinds of warnings across the app.

In dispatchTouchEvent, SearchActivity compares ev.getAction() against ev.ACTION_DOWN. ACTION_DOWN is a static constant of MotionEvent, so reading it through the instance works but misleads readers and draws a static-access warning. Referencing it as MotionEvent.ACTION_DOWN is the same value with clearer intent. The keyboard is still hidden on every new touch, and super is still called. Further down, resultString is already declared as a String, so the (String) cast before JSON.parseObject does nothing and can go.

I keep this purely cosmetic. The resultString != "" and getId() != "" comparisons are reference checks rather than equals checks, but changing them would alter behaviour, so I leave them for separate work. The same sweep continues in other classes: explicit array wrapping for execute calls, redundant casts, and fully qualified names. No test should see any difference. I'd just confirm that touch dispatch and the login-info parsing still behave the same.